The sticker adapter cannot be used by the new camera sticker panel. It relies on a network-check helper and a toast helper that this app's build probably does not provide, and it extends the shared recycler adapter base without saying what it holds. I want it to build cleanly against the app's own utilities and keep its current behaviour. Tapping the fake one-key entry, a cloud-only cell, or a sticker with status "0" or "3" while offline should still show the common network error message and start no download. This matters because the panel cannot open without the adapter.

Right now StickerAdapter imports NetworkUtil and ToastUtil from com.cydelor.common.utils. It calls ToastUtil.show in three places. The first is the one-key click, when the entry is the fake one or hasFakeSticker() is true. The second is the cloud cell's click listener. The third is the download branch for statuses "0" and "3", after NetworkUtil.isNetworkAvailable returns false. As I understand it, those two common.utils helpers are probably not available to this module. The app's equivalents are probably NetworkChecker in com.cydelor.shop.util and ToastUtil in com.melnetor.util, whose method is showToast. I should confirm their signatures still take a Context and a string resource id before I switch over.

Wrapping or recreating the old helpers would mean a second toast and network path that behaves slightly differently. I'd rather point the adapter at the utilities the rest of the app already uses. The messages and conditions stay exactly as they are: the same R.string.common_network_error, the same early return before the storage check, and the same rule that only "0" and "3" start a download.

The recycler base is now BaseRecyclerAdapter<T>, holding a List<T> mList and a Context mContext. Extending it raw would compile with warnings and leave mList untyped. Declaring StickerAdapter extends BaseRecyclerAdapter<Sticker> matches what the panel passes in. getItem in the base still returns Object, so any casts inside the adapter stay as they are. I still need to check that the adapter's constructor call to super fits the base's three-argument constructor. I also need to check that createViewHolderByViewType is implemented with the matching signature.

A Robolectric test should open the panel with connectivity turned off. It should tap a status "0" cell, assert that ShadowToast carries the network error text, and assert that no download started. It should also pin down that tapping the fake one-key entry shows that same toast rather than calling the listener.